The swipe-gesture handling in the video player view has some clumsy Kotlin. A local gets declared and then reassigned on the very next line. Values that are already Float get converted to Float again. A literal is turned into a float through a method call instead of being written as a float literal. A duration string gets an extra toString(). Other screens have the same kind of noise. I want these spots tidied into idiomatic Kotlin with exactly the same volume, brightness and seek behaviour, so the gesture code is easier to read and maintain.

In the volume branch of the swipe handler, `delta` is declared as an Int and then assigned from an if/else expression on the next line. In the brightness branch, `delta` starts at `0f` and is immediately overwritten by an if/else whose arms wrap `maxBrightness * distance / (screenHeight / 4f)` in `.toFloat()`. Because one operand is a float literal, that expression probably already produces a Float, so the conversion probably does nothing. The brightness is then written as `brightness / 100.toFloat()`, and the seek label calls `.toString()` on the result of `formatDuration()`, which is probably already a String given how it is concatenated.

I'll fold each declaration into the if/else expression, so `var delta = if (...)`. It stays a `var` because the DOWN direction negates it afterwards. I'll drop the extra `.toFloat()` calls, write `100f`, and remove the `.toString()`. A Float for brightness `delta` still depends on `maxBrightness` and `distance` being numeric types for which the division with `4f` gives a Float, as the existing explicit `0f` declaration suggested; that needs a quick look. The volume `delta` needs the explicit `.toInt()` kept, because without it the inference would become Float and break the later integer arithmetic. Division of an Int by `100f` is float division, so `screenBrightness` still gets 0..1, the same as before. I am not changing the thresholds such as the 1400 px cut-off, or the clamping.

Similar cleanups belong in the other fragments too: `activity?.let { it.toast(...) }` becomes `activity?.toast(...)`, `getContext()` becomes `context`, and `100.toFloat()` becomes `100f`. Behaviour should be identical, so any test should pin down that a given swipe distance still yields the same volume step, brightness fraction and seek label text.